Price and label spans in the ticket screens are built through SpanUtils calls with one-letter names like a, h, g and s. The same file already mixes these with readable calls such as with and setFontSize. Anyone reading or changing the currency and "添加儿童" styling has to guess what each step does. The wanted outcome is the same rendering, with builder calls that say what they do.

In setPriceSpans, the tvTotalPrice span appends the rmb string at 13sp and zero at 20sp, then calls h() and g(). The addBabyPassenger span appends "添加儿童" at 14sp, calls h(), appends "(用成人证件)" at 10sp, calls h() again, and finishes with g(). The calls already mix descriptive names (with, setFontSize) with opaque single letters. Matching them against the readable versions used elsewhere, a is append, h is setBold, g is create, and elsewhere s is with, k is setFontSize, m is setForegroundColor and o is setStrikethrough. I'll rename every use to the descriptive form rather than wrap the letters in local helpers. That keeps one vocabulary across the codebase.

This only works if SpanUtils exposes append, setBold and create with the same behaviour as the short forms. I still need to check that, along with any other callers in files I haven't opened. Order matters: each style applies to the segment appended just before it, so the sequence of calls must stay exactly as it is. A test should check that the built spans keep the same sizes, bold ranges and text. For tvTotalPrice that means the 13sp rmb segment, then the 20sp bold zero.